The navigation table for destination 14 calls the settings screen through an opaque helper named T0.b_2.l. The shared scaffold, section-header and settings-row helpers have similarly meaningless names at their call sites. Give these helpers descriptive names so readers can follow which screen each route renders, without changing behaviour.

In DestinationContent, case 14 calls T0.b_2.l and passes four things: a NavigateBack, a NavigateAction with code 4, a lambda that navigates to "family_form", and a null view model, with composer and flag 0. Judging by ScreenContentLambda's kind 1 constructor, which takes a SettingsViewModel, this is the settings screen entry point. Sibling helpers in the same T0.b_2 holder are also used as the scaffold (d), the section header (j) and the settings row (k). The name tells a reader nothing, so I am moving the entry point to app.family4.SettingsScreenKt.SettingsScreen and the others into app.ui.ComposeHelpers.

I am renaming rather than wrapping. A wrapper would keep both names alive and make the dispatch harder to follow. The argument order and the composer/flag values must stay identical, because the Compose changed-bit masks depend on parameter position. The comment in LifeEventComponents about shifting onBack into slot 1 still holds for ScreenScaffold.

Every other caller needs updating too: ScreenContentLambda, RelationScreensKt, LifeEventComponents and the SettingsScreen content, along with any further files that reference the old name. A test should check that route 14 still renders the settings screen and that its "family_form" callback still navigates.